The data binding classes register their view ids through `ResourceIds6.IdRes` and not through the app's generated `R` class. ResendVerificationBinding is one of them, and others across the app do the same. The ids used for binding slot lookups should come from the app's own `R` resources, so the lookups track the real layout ids.

In ResendVerificationBinding, the static initializer fills `idIndexMap` with `ResourceIds6.IdRes` constants. It maps loading_indicator to slot 1, email to 2, resend to 3 and resend_message to 4. The mapping depends on those constants matching the ids the build gives to the layout. It is unclear whether `ResourceIds6` keeps them in sync. If its values drift, the lookup could put the wrong view, or none, into a slot. The app's `R` class is what the build generates, so it is the right reference.

I will import `com.torlavia.exchange.R` and switch each entry to `R.id.*`, keeping the same slot numbers. The same change is needed in the other binding classes and toolbar bindings, in navigation directions (`getActionId`), and in items that return layout ids (`R.layout.dialog_cancel_confirm`). Once nothing else refers to `ResourceIds6`, it can probably go, but that needs checking. A test should inflate the layout and check that each slot holds the expected view type.